INPUT and OUTPUT each read the connection's text preferences (field separator, quote, escape character) on their own, and they no longer agree: INPUT ignores the isql_quote setting entirely. Both statements should start from the same full set of connection text defaults so imports and exports match.

Today OutputStatement reads ISQL_field_separator into setDelimiter and isql_quote into setQuote(..., false). It also takes the first character of ISQL_escape_character as the escape character when that preference is non-empty. InputStatement copies the separator and escape parts but never applies isql_quote. The two copies have already drifted apart, and that gap is the bug. Fixing it with a third copy in InputStatement would just invite the next drift. I would rather have InputOutputOptions load its own text defaults from the ISQLConnection, with INPUT calling that right after the format default is applied and OUTPUT right after its nulls setting.

The helper writes the fields directly instead of going through setQuote with false. I need to check what that flag does and whether skipping it changes OUTPUT's quoting. The empty-escape case stays as it is: no preference means the existing default is kept. A test should pin down that INPUT now honours isql_quote. It should also check that separator, quote and escape come out the same for both statements, and that an empty escape preference leaves the default untouched.